Many Robolectric test classes each build a signed-in `User` by hand with the same setter sequence: serial number, access token, temp flag, activated flag, then set it as the active user. The copies can drift, and any future change to what a signed-in user needs must be repeated everywhere. Tests should share one way to sign in a user.

In this chat test, both `setUp` and the `signIn(String sn)` helper build a `User`, set the sn, set the access token from the stub server's account token, set temp to false and actived to true, then call `app.setActiveUser`. The same block is repeated across many other test classes: DoctorMainActivityTest, InformationTest, RankingUserTest, TreasureTest, StudyLibrariesTest, PatientsTest, PushReceiversTest, StudyFragmentTest and SettingsScreensTest. Nothing is broken. It is only duplication, and it is easy to get wrong when the setup has to change.

I'll add a shared helper in `com.mirelor.testing`, next to `Singletons`. It takes the app, the sn, the token and the temp flag, and returns the user. I'm passing temp explicitly instead of hard-coding false, because some tests probably want a temporary user later. Returning the `User` keeps the local variables working. Callers still do their own stub-server session setup, and SettingsScreensTest passes a literal token. Each call must reproduce exactly the fields set today, active flag included. Existing tests passing unchanged is the check.